The exit screen's click listener still relies on the old in-house HTTP helper and response types, and on the user session class from its former package. The rest of the app is moving to okhttp requests and the relocated session class, so this screen falls out of step with it. It should keep working exactly as before. The login control still sends the entered id and password with the same mode and service values to the same address, and hands the result on under code 108. The nickname display still falls back to the user id when no nickname is stored.

Right now the login branch of ExitActivityClickListener fills a UserSession with mode "tr_applogin", the id and password from the two edit fields, and servicenm "FA" through put. It turns them into RequestParams with build. Then it sets up an HttpRequestBuilder, runs execute, and passes the resulting HttpResponse to apiClient.send with code 108. Further down, the nickname path calls session.getNickname and, if that is null or empty, uses getUserId. The session class now lives in app.account, and its methods are addParam, buildResult and getUserNickname. The old http and net types are going away, so this file has to follow.

I'm mirroring what PasswordChangeActivity does. I build an okhttp3 Request.Builder, set the url, post the built params and call build. I hand the built Request to apiClient.request under the same code 108 rather than executing it here. That keeps the network call inside the API client, as the other screens do. It also avoids making a blocking call from a click handler. The parameter names, values, URL and try/catch with printStackTrace all stay as they are. I should still check that buildResult's return type is something Request.Builder.post accepts. I should also confirm that apiClient.request has a signature taking an int and a Request.

The empty-nickname fallback has to stay intact after the getter rename. A test should check two things. First, the built request carries the four form fields to the unchanged URL with code 108. Second, an empty or null nickname still shows the user id.